When meme type "3" orders are placed in MakeMemeFragment, the item count sent with the order is wrong; it should be the number of memes in the current order. Separately, the welfare-item collector should stop when the fragment's view is destroyed, so stale collectors don't refresh a dead UI.

Right now the welfare collector runs in the fragment's lifecycleScope. It collects mWelfareVm.specificKindWelfareItem, stores mRewardItem and calls onSelectionChange, which updates the button text. That scope outlives the view. After a back-stack round trip, onViewCreated probably runs again, so a second collector stacks up next to the first, and an old one can touch views that no longer exist. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view and avoids this. I choose that over cancelling the job by hand in onDestroyView.

For the order request, requestMemeOrderByCount always takes calculateItemsToPay(). For memeType "3" the count that is charged should probably be the full mCurrentOrderMemes.size rather than whatever calculateItemsToPay works out, though I still need to check what that function excludes. I keep other types unchanged. A test should check that type "3" sends the list size and other types still send calculateItemsToPay().